The area filter adapter no longer builds against the project's current Kotlin version and generated data-binding classes, in step with other screens and adapters. It should compile again, still match area names ignoring accents and case (so "ha noi" finds "Hà Nội"), and still bind each row's item and divider visibility.

Right now the filter lowercases `area.areaName` with `toLowerCase()`, strips accents on both sides with `StringUtils.stripAccents`, and checks `contains` with `ignoreCase = true`. The view holder assigns `binding!!.item` and `binding.visible` as Kotlin properties. `toLowerCase()` is deprecated in newer Kotlin, so I'm switching to `lowercase()`. That uses an invariant locale rather than the device locale. Since the comparison already ignores case, matching should stay the same, and Vietnamese names probably gain nothing from locale-specific rules.

The generated binding class probably exposes only setters for `item` and `visible`, with no getters, so Kotlin's property syntax no longer resolves. Calling `setItem(item)` and `setVisible(!isLast)` directly avoids that, and I keep the same `!isLast` logic. Other files need matching updates to renamed bindings and helpers. A test should pin down that "ha noi" still matches "Hà Nội" and that the last row gets visible false.